The suspension frame classes, StateLookupContinuation among them, extend a project-local SuspendContinuation base. Other files use one from a different package. Kotlin's coroutine machinery expects the standard continuation implementation. These frames should extend the standard Kotlin base, so suspending calls resume correctly and consistently.

StateLookupContinuation is the suspension frame for getProjectIdsForInstrument. It holds result, label and the repository reference, and it chains to a parent frame passed into its constructor. Today both its superclass and that constructor parameter are continuations.SuspendContinuation. That is a custom type, and the same name also lives under app.suspension in DataLoadContinuation. So the frames do not share one base, and they do not plug into kotlin.coroutines.jvm.internal.ContinuationImpl, which the coroutine runtime uses to resume and to report the completion chain.

I'll switch the superclass and the constructor's parent-continuation parameter to ContinuationImpl. The fields and the super(continuation) call stay the same. Keeping the local wrapper and adapting it would still leave two hierarchies. The same swap is needed across the sibling frames: FetchContinuation, SingleFlagContinuation, SyncRequestContinuation, the gesture continuations, and others. ContinuationImpl probably requires invokeSuspend and has other members the old base may not have. Those still need a check. A test should suspend getProjectIdsForInstrument and confirm it resumes with the correct instrument lookup result.